The spectator menu loses players once enough are online: each page holds 21 entries, but the page count is too low from 43 players onward, so some players never appear. When a page is added to a menu that already has several, the forward arrows also link the wrong pages. Every player should be reachable.

The page count is players/22 + 1, which fits the comment for up to 21 players but not for a page of 21 entries: 43 players still give two pages, and the gap widens as the count grows. I'm switching to (players-1)/21 + 1. With zero players, -1/21 truncates to 0 in Java, so the result is still one page. 21 gives one, 22 gives two, 42 gives two and 43 gives three. I'm updating the comment to match.

When pages are added, the code always calls linkPages(1, pages.get(0), prev). That is only right when growing from one page. Growing from two to three would link the first page forward to the new page and leave the old last page as a dead end. I want the old last page, at index before-1, linked to the first new page, passing before as the page number. I'm assuming before holds the page count from before the resize; that needs a check. Tests should cover 21, 22, 42 and 43 players and an expansion from two pages to three, checking that every arrow leads to the next page.